In HorarioJSON, local variable names make the schedule code harder to read. The overlap check calls the end time `horaAhsta`, a misspelling of "hasta". The two time-formatting getters keep their result in a generic `str`. Rename these so they say what they hold, matching the Spanish naming used elsewhere in the class. Behaviour, including the formatted output and the overlap result, must stay exactly the same.

The overlap check turns the notification window and the schedule's start and end into floats by swapping ":" for ".". It then marks `existe` true when `min < horaAhsta` and `max > horaDesde`. The logic is sound, but `horaAhsta` is a typo that sits beside the correctly spelled `horaDesde`, which makes the condition read oddly. The start-time and end-time getters both parse the stored string with an input format and reformat it, the end-time one to "HH:mm". Each builds its result in a variable named `str`, which hides the fact that it holds a time. I'm renaming `horaAhsta` to `horaHasta` and both `str` variables to `hora`. All of these are method locals, so nothing outside the class is affected and no callers need to change.

I'm keeping the existing structure as it is. That means the ParseException catch that prints the stack trace, and the empty-string default returned on a parse failure. Changing either would alter behaviour, and this work is only about naming. A test should confirm that the formatted getters return the same strings as before, including "" for input that cannot be parsed. It should also confirm that the overlap check gives the same true or false results for ranges that cross, ranges that only touch at a boundary (the comparisons are strict), and ranges that are disjoint.